On this screen, a logged-out user who taps an action that needs login goes straight to the login screen, even if they have not yet agreed to the privacy policy. They should see the privacy dialog first. Separately, re-entering the fragment can register its receiver twice, which should not happen.

Today `redirectToLoginIfNeeded` reads `UserSession.isLoggedIn()` once. If the user is logged out, it calls `LoginActivity.start` and returns true so the caller skips its own action. It ignores whether privacy consent was given. I will branch inside the logged-out case. If `Axentapp.getInstance().privacyAgreed` is false, it calls `showPrivacyDialog()`, which probably already exists in this fragment. Otherwise it starts login as before. The return value stays `!isLoggedIn`, so every caller still skips its action in both branches. Putting the check here, not in each caller, keeps the logic in one place. The doc comment needs to mention the dialog.

`onActivityCreated` calls `registerReceiver()` every time it runs. If it runs again, the same receiver could be registered twice and fire twice. I will call `unregisterReceiver()` first. That only works if the helper tolerates a receiver that was never registered, which I still need to check. Tests should cover three cases: a logged-out user without consent gets the dialog and no login; a user with consent gets the login screen; and both return true.